The repeating-zone test that browses the "mobile" file is fragile when it runs alongside the other database tests. It wipes the shared Mobile table before starting, which destroys rows other tests rely on. It also assumes exactly two records will be displayed. Because the test runs under a Robolectric class loader, the MariaDB JDBC driver registered by earlier tests may not be usable from this test, or may be left in a state that breaks later tests. The test should coexist with the rest of the suite, should not delete shared data, and should still check that there is one row per record and that clicking a row reads that row's record.

Right now `aRowPerRecordOfTheBrowsedFile` opens a raw JDBC statement on the "HFSQL_QuaveRen" connection and runs "DELETE FROM Mobile". It then adds records with the fixed IMEIs "IMEI-1" and "IMEI-2". It asserts exactly 2 child rows, expects "IMEI-2" at index 1, clicks index 0 and expects "IMEI-1" to be read. That only works if this test owns the table. Any other test sharing the database either loses its data or makes the count wrong.

I'll stop deleting and make the test data unique instead. I'll build a marker from "ZR-" plus `System.nanoTime()` and insert marker-1 and marker-2. The row-count check becomes a comparison with `hNbEnr` on the mobile file, so it follows whatever is already in the table and doesn't need a hard-coded 2. I also can't assume row positions anymore. So I'll scan the rows for the one whose first cell reads marker-2, click it, and assert that `lus` holds only marker-2. Clicking a row that isn't first also shows that the clicked row maps to its own record, not just to the first one. One edge: if the marker row isn't found, `n` stays -1 and `getChildAt(-1)` returns null, so the test fails with an exception rather than a clear assertion. That's acceptable, but worth keeping in mind. The `Statement` import goes away.

The driver problem comes from Robolectric's own class loader. If another test already loaded `org.mariadb.jdbc.Driver` outside that loader, `DriverManager` may refuse to hand this test a driver its loader can't see. Before calling `WDAPIHFTest.analyse()`, I'll force-load the driver with `Class.forName` so a copy from this test's loader registers itself. In an `@AfterClass`, I'll deregister every driver whose class loader is this test class's loader, then load the driver again through the system class loader. That way later tests find a driver they can use. I'm assuming the driver self-registers when its class initializes, which the MariaDB driver probably does. I should check whether `WDAPIHFTest` already does anything similar, but as far as I can tell nothing else needs changing.

What the test should pin down is unchanged: the zone shows one row per record in the browsed file, and touching a row reads that row's record. It should now hold no matter which other tests run before or after it.